The email OTP verification flow in the eSIM view model is assembled from three opaque, numbered step extensions chained onto the repository flow. It is hard to tell when loading starts, how errors are handled, and when the flow finishes. The pipeline should state those phases explicitly, so the verify flow is readable and consistent with the other eSIM flows.

Right now runVerifyMailOtp takes model.repository.verifyEmailOTP(json) and pipes it through verifyMailOtpStepOne, StepTwo and StepThree, then collects with OtpResultCollector. Nothing in those names says which step does start-up work, which catches errors and which runs on completion, so a reader has to open each one. I'd rather use the standard operators. The pipeline becomes onStart, catch, onCompletion, then a collector, with each hook supplied by a model method: verifyMailOtpOnStart, verifyMailOtpOnCatch, verifyMailOtpOnCompletion, and a VerifyMailOtpCollector. Putting catch before onCompletion keeps the usual ordering, so completion still runs after an error has been handled.

For this to work, ESIMViewModel must expose repository as internal. It also needs logging accessors the hooks can use, and its response handlers become internal forwarders. The hook factories and the collector live in other files and still need a look. A test should pin down three things: loading is set on start, an upstream exception is routed through the catch hook without crashing, and a successful result reaches emailVerifyOtpSuccessLiveData.